Discounted receipts are wrong. When an item has only part of its quantity discounted, the undiscounted units appear as several identical rows instead of one line with the quantity. If the same receipt object prints a second order, that receipt still lists the discount descriptions from the first order. Print failures also only go to standard output, so nobody sees them in the logs. Each receipt should show its remaining units once and list only its own discounts. Print errors should be logged.

When createPdf runs, it stores the order and clears products and discountedProducts, but it never clears discountsList. That list therefore builds up across calls, and a later receipt prints "Christmas Beer - …" even when the order only used a cola discount. For items with remainingQuantities above zero, the loop adds the same item object once per remaining unit. That produces repeated rows, even though each row can probably already show the quantity left after the discount. My fix is to clear discountsList next to the other two lists and to add the item only if products does not already contain it. I keep the loop as it is instead of rewriting it, because contains gives the same result no matter how many times the loop runs.

After print() I dispose the viewer and the document, vc and pdf. I also send each caught exception to POSLOGGER at ERROR level. The same cleanup and logging change should go into the sibling printers: Receipt, DiscountReport, CaptainReceipt, DailyAnalysisReport and SearchOrderReceipt. A test should build an order of three units with one discounted and check that the "2 <name>" row appears exactly once along with its discount text. It should then reuse the same receipt for a different discount and confirm the first discount is gone.